The external-link branch of the URL-loading callback in Website225313 keeps its converted link in local variables named uri2 and uriString2. Several sibling Website activities use the same branch, each with its own ad-hoc names. These names say nothing about what the values hold, which makes the copies hard to read and compare. The wanted outcome is clear names for the converted URI and its string form, the same names used across these activities, with behaviour unchanged.

In the useExternalHandler branch, a web URI sets lastUrl and returns false so the WebView loads it. Any other URI goes through IntentFactory.toExternalUri, and the result is stored in uri2 and its string in uriString2. That string goes to IntentHelper.openUrl, and a missing app gives the no_app_found_to_open_url toast. After that the string becomes lastUrl and the method returns true. If anything throws, the code after the catch picks the failure toast by checking whether uri2 got set. A non-null value means the conversion worked, so it shows the converted URI, sets lastUrl to uriString2 and returns true. The names uri2 and uriString2 hide this role. I rename them to externalUri and externalUrl, names that say what they hold. The sibling activities call the same pair newUri/newUrl, urlUri/newUrl, replacementUri/raceUrl and effectiveUri/urlString, so I give them the same two names in the same pass.

I keep this to renaming only. The null check on externalUri must still tell a failed conversion apart from a failed open, so both declarations stay null-initialised before the try, and every read and write of the old names has to be updated together. Because behaviour is meant to be identical, a test should pin down three things. A web URI returns false and records uriString. A converted non-web URI reports true with lastUrl set to the converted string. A failure after conversion still shows the converted URI in the toast.